The workouts screen still refers to the user's favourite by "favorite team" id and name, but the profile holds a preferred workout, so the naming is misleading and the screen must follow the profile's workout-named fields. It also tints the heart icon through in-house compat helpers when the project is standardising on AndroidX. Selecting, starring and restoring the preferred workout should behave as before, with the heart tinted in the action bar colour. The loader callback also needs to type-check against the list loader it returns so the screen builds cleanly.

Today the screen reads the user's favourite from `favoriteTeam`, a `UserProfile`, through `favoriteTeamId` and `favoriteTeamName`. Those values pick the initial `selectedIndex` when the list is set up and in `getSelectedWorkout`. They decide whether `updateFavoriteIcon` shows `ic_heart` or `ic_heart_selected`. When the server confirms an update, the callback writes them back before calling `UserProfile.saveToPrefs`. What is stored there is the id and name of a workout, not a team, so I move every access to the workout-named fields `preferredWorkoutId` and `preferredWorkoutName`. The profile class probably has to carry those names, and I still need to check that it does and that `saveToPrefs` and its loader use the same ones.

The renaming is purely mechanical. The `>= 0` guard still treats a negative id as "no preferred workout". The id comparisons and the order of assignments stay exactly as they are. I keep the existing loops rather than folding them into a shared lookup. That would be tidier, but the two loops behave differently. The one in `getSelectedWorkout` returns on the first match. The setup loop keeps scanning and so ends on the last match. Changing that is outside this task.

The heart tint currently goes through `TintCompat.DrawableTint.setTint` and `ThemeCompat.ColorAccess.getColor`. AndroidX already provides the same two operations as `DrawableCompat.setTint` and `ContextCompat.getColor`. I swap the imports and the call, and keep `ColorResources.actionBarTintColor` as the colour. I also keep the pattern of reading the icon back from `favoriteItem`, tinting it and setting it again, so the heart still picks up the bar colour after each change. Whether anything else still imports the old helpers needs a look before they can go away. This screen simply stops depending on them.

`onCreateLoader` returns `new EventListLoader(this, 1)`. Its generic type probably does not line up with the declared return type of the callback, which is why this screen does not type-check cleanly. The narrowest fix is a raw `(Loader)` cast at the return. The other choice is to change the declared type parameter of the `LoaderManager` callbacks. That would ripple into `onLoadFinished` and the places that read `workouts`, and I do not want to reshape that here. The cast leaves an unchecked warning, but the runtime behaviour is unchanged.

A few edge cases need thought. `updateFavoriteIcon` reads `favoriteTeam.preferredWorkoutId` without a null check, unlike the other two call sites. I leave that logic as it is and only rename the field. In the update callback, `getSelectedWorkout()` can return null when the list is empty. The renamed assignments sit on the same path as before, so nothing about that case shifts.

A test should cover four things. First, with a stored preferred workout id that matches an item, the screen starts with that item selected and the filled heart showing. Second, with a negative id, it falls back to the normal selection and shows the empty heart. Third, after a successful update, both the preferred id and name are saved to prefs and the icon switches to the selected heart. Fourth, the icon drawable ends up tinted with the action bar colour either way.